The weather `Value` model, like the other API model classes, marks its fields with annotations whose names are unclear (`a_2`, `c_2`, from `w6`). They are hard to read and may not match the Gson that parses responses. Switch them to the standard Gson annotations so the JSON field mapping is clear.

At present `Value` imports `w6.a_2` and `w6.c_2`. It puts `@a_2` plus `@c_2("...")` on each of its four fields: `current`, `max`, `min` and `temperatureString`. Going by how they are paired, `c_2` probably carries the JSON key and `a_2` probably marks the field for exposure. Nobody can tell that from the names alone, though. If these are not the annotations the Gson instance reads, the mapping to `temperature_string` would quietly fail.

I will use `@Expose` and `@SerializedName` from `com.google.gson.annotations` and keep every key string exactly as it is. The field types stay as they are too: `current` is a String and `max`/`min` are Integer. The same swap goes through the sibling models, some of which use an `ig` package instead of `w6`. The Gson builder probably still needs a check to see whether it filters on `@Expose`. A test should deserialize a payload with `temperature_string` and confirm every field is filled.